Text on a custom text sticker is sometimes mis-sized or truncated wrongly. When the auto-fit logic picks a text size, the height it measures ignores the character spacing that is applied when the text is drawn. The ellipsis trimming also measures one character too many. Sizing and truncation should match what actually renders, so text fits without clipping.

getTextHeightPixels builds a StaticLayout from the raw source to decide whether a candidate text size fits. But the text is drawn with spacing inserted by addLineSpace. So the measured layout can be narrower per line, wrap less, and report a smaller height than what gets drawn. Then the chosen size overflows the sticker. I'll measure addLineSpace(source.toString()) instead. The measured text then matches the drawn text, and the height still includes font padding, as before. I'll note the spacing in the doc comment. Converting to a String drops any spans, which the measurement probably doesn't rely on, but I should check that.

Separately, in the ellipsis loop, end is decremented and then text.subSequence(start, end + 1) is measured. That counts a character that is about to be cut, so the loop trims one more than needed. Measuring subSequence(start, end) fixes that, as long as end stays exclusive everywhere else in this method. A test should check that a long string with spacing set gets a size whose drawn height fits the sticker bounds. It should also check that the truncated text plus the ellipsis stays within targetWidth without dropping an extra character.